The shukran-pay TransactionListModel marks its JSON fields with the opaque annotations `@a_2` and `@c_2` from a package named `od`. Nobody can tell what these do or how they map to the response. The model should use the standard, readable Gson field annotations so each mapping is plain to see. Other response models carry the same annotations, and they should be brought in line too. The JSON keys and parsing behaviour must not change.

TransactionListModel carries paging and wallet data: transactions, shukran_id, wallet_balance, total_transactions, page_number, page_size, total_pages, no_of_days, currency, and the page/nbHits/nbPages/hitsPerPage set. Every field has the pair `@a_2` plus `@c_2("key")`, imported from `od`. The key strings are the real contract with the backend. From how they are used, `c_2` probably names the serialized field and `a_2` probably marks it for exposure, but the names say nothing. I will swap each pair for Gson's `@Expose` and `@SerializedName` and keep every key string exactly as it is. I won't touch field types or getters. Leaving the `od` annotations on some classes, or adding comments to explain them, would keep two conventions side by side. The other models (CBCC, cataboom, receipts, tier info and the rest) get the same swap. The Kotlin classes list the annotations in the opposite order, and I'll keep their order.

One thing needs a look first. If Gson is set up with `excludeFieldsWithoutExposeAnnotation`, every field must end up carrying `@Expose`, or it will quietly parse as null. That means no class can be left behind. Afterwards I also want to confirm nothing else still imports `od.a_2` or `od.c_2`. A test should parse a sample transaction-list payload and check that each field is filled, mixed-case keys like nbHits and hitsPerPage included. It should also check that serialization emits the same keys.